The question list screen is built on a base class with the unclear name `d_2` and calls one-letter methods (`f()`, `i()`) whose meaning is unclear. Its check for stepping to a neighbouring level also uses helper and coin-manager names that no longer match what the rest of the app calls. I want this screen to rest on the standard support activity and use readable calls. It should still hide the action bar and the reload button, and still open neighbouring levels under the same rule as the level list. Then it compiles with the rest of the app and can be driven in tests.

Today `QuestionListActivity` extends `d_2`. In `onCreate` it calls `getSupportActionBar().f()` inside a try block, right after requesting the action-bar feature and before `setContentView`. From where it sits, it is meant to hide the bar. In the reload click handler, `reloadImagesButton.i()` is called on the `FloatingActionButton` before `populateQuestions()`, so that is meant to hide the button. I'll base the class on `AppCompatActivity` and call `hide()` in both places. A local wrapper class that keeps the `d_2` name would only carry the unclear name forward. I'm keeping the empty catch, because `getSupportActionBar()` can return null with the window set up this way.

The neighbouring-level condition currently calls `GameHelper.isRestrictedMode()` and `coinManager.hasFullAccess()`. `LevelListFragment` locks a level when `isLevelLockEnabled() || !hasUnlockedAllLevels()`. So here a level counts as open without a lock count when `!isLevelLockEnabled() && hasUnlockedAllLevels()`, which is the same rule negated. The other branches stay as they are: the level-count bound and the `getQuestionsToUnlockLevel` check. Other callers of the old names probably still need a look.

A Robolectric test should start the activity with a `level_number` extra and check that:
- the action bar is hidden;
- the reload button hides after a click;
- the next-level control is available only when that level is open by the same rule the level list uses.